The tween that lifts and fades the title and subtitle labels calls single-letter engine methods: c(...) for moving, O().k for the z component, f().p/q/r for colour channels, a(...) for both colour and cull hint, and com.jme3.scene.f.Always. Nobody can tell from these what the animation does, and the same opaque calls run through the screens that share these labels. The tween should use the engine's descriptive scene-graph API: local translation, colour and cull hint. The motion, fade and hide-on-finish behaviour must stay exactly as they are.

Today applyValue positions titleLabel at x 0 and y equal to offset plus GameplayScreen.scaled(10) times value. The z it passes is read back through O().k. subtitleLabel gets the same treatment with an extra scaled(2). When fadeLabels is set, each label gets a new ColorRGBA built from f().p, f().q and f().r with alpha 1 - value. onFinish calls super.onFinish and then a(f.Always) on both labels. The only trouble is readability. a is overloaded between colour and cull hint, and letters like O().k say nothing about intent.

I'm renaming rather than wrapping these calls in local helpers. The neighbouring screens (HomeScreen, PartsScreen, GoalList) are moving to the same vocabulary: setLocalTranslation, getLocalTranslation().z, attachChild, detachAllChildren and Spatial.CullHint.Always. A private helper here would just add a second dialect. The mapping is c to setLocalTranslation, O().k to getLocalTranslation().z, f() to getColor() with p/q/r becoming r/g/b, and a to either setColor or setCullHint depending on the argument type. The comment in onFinish should then say CullHint.Always instead of f.Always. The arithmetic, the fadeLabels guards and the order of the calls stay untouched. Preserving z from the current translation matters because these labels may sit at a non-zero depth.

The one real risk is the p/q/r-to-r/g/b mapping. If it's wrong, the fade would quietly swap colour channels. I still need to confirm against the ColorRGBA fields and check that the label class exposes getColor and setColor under those names. A test should pin down a few things: with value 0.5 both labels rise by scaled(5) above offset and the subtitle sits a further scaled(2) higher. With value 0.25 and fading on, alpha is 0.75 and RGB is unchanged. Z is preserved. Both labels end up culled Always only after onFinish.